The template lookup in ReplenishTag never finds anything. It walks the navigation entries and offers each one the broadcast text, but it always returns null. As a result, the part of the text meant to be replaced is never found. It should return the template of the first entry whose template appears in the text. The step checks in the turning and highway-continuation replenish paths should also say plainly which steps they mean: roundabout steps where the special-step check is used now, and ferry steps where the filtered-step check is used now.

Today the method returns null early when naviItem is null. Otherwise it loops over the NaviInfo2 entries and calls matchTemplate on each, but it throws the result away and always falls through to return null. Its own comment says as much. Every caller therefore sees "no match", and the replacement it feeds never happens.

The fix is to keep what matchTemplate gives back and return the first non-null value. That value should be the entry's template when the text contains it, and null when the template or the text is null. I return on the first match instead of collecting all matches, because callers want a single part to replace. A null naviItem still returns null, and a list with no matching entry also ends in null.

In the highway-continuation condition and in the empty-naviString fallback, the isSpecialStep check becomes isRoundaboutStep. In the forTurning guard, the isFilteredStep check becomes isFerryStep, so a ferry step breaks out of turning replenishment. I still need to confirm that CommonUtil offers these roundabout and ferry checks, and whether they select exactly the same steps as the old helpers. If they differ, which steps get replenished changes. HighDefinitionDataHandler moves to roundabout and exit-step checks in the same pass.

Tests should cover these cases: a text holding one entry's template returns that template; when several entries match, the first in list order wins; and no match or a null template returns null. They should also show that a ferry step stops turning replenishment and that a roundabout step reaches the remaining-distance fallback.